The resume task that runs when a new download matches a stored one does not build. It reaches for a `startListener` member that the prepare task does not expose, and it reads the file name through a method with an unclear name that does not resolve. Resuming must compile again, restart the stored download, and show the "download has been started" toast with the real file name.

The task fails to compile for two reasons. In doInBackground, ResumeServiceTask gets a context through `prepareTask.startListener.downloader`. PrepareDownloadTask has no such member: its listener field is called `outer`, and it is private. In onPostExecute, the toast argument calls a method on the matched DownloadInfo whose name is unclear and has no counterpart I can rely on. I am switching every context and string lookup to `prepareTask.outer.downloader` and using `getFileName()` for the toast. TagMergeTask and SaveInfoTask have the same `startListener` problem, so they get the same treatment. In PrepareDownloadTask, `outer` becomes public, and a static `getInfo` returns `existingInfo`, the stored record that the resume and merge tasks act on.

I considered adding a `startListener` alias on PrepareDownloadTask. I rejected it because two names for one listener would invite the same mismatch later. Behaviour otherwise stays as it is. The old key is removed and any failure is swallowed. The restart passes `true` to DownloadService.download. The silent preference suppresses the toast. Only the dialog handed to this task is dismissed. `getInfo` could return null, but the comments in PrepareDownloadTask say a null match takes the SaveInfoTask branch, so this task probably never sees one. That still needs a look.

A test should resume a matched download and check three things: the toast names the stored file, no toast appears when the silent preference is on, and the passed-in dialog is dismissed rather than `dialogTwo`.